After a photo is taken in the chat screen, the image message has its full-size and thumbnail URIs the wrong way round. The local URI points to the compressed thumbnail, and the thumbnail URI points to the original photo. Also, if loading or saving the photo fails, nothing happens and the user gets no feedback. The roles should be correct, and a failure should show a short message.

In the REQUEST_CODE_TAKE_PHOTO branch, the photo at mChatController.getPhotoPath() is decoded through BitmapLoader, bounded to 720 by 1280. BitmapLoader.saveBitmapToLocal then saves it, and its path becomes thumbnailPath. The ImageMessage then gets setLocalUri from that downscaled file and setThumUri from originPath. That is backwards. The local URI should be the original capture and the thumbnail URI should be the reduced copy. Whatever displays or sends these probably expects it that way, so I swap the two. Nothing else in the branch needs to move, because both files already exist by that point.

The catch block currently swallows every exception, so a failed decode or save leaves the user with nothing added and no explanation. I keep the catch broad and add a short Toast ("图片处理失败"). Toast probably needs importing if the file doesn't already use it. A test should check that the created ImageMessage's local URI matches originPath and its thumbnail URI matches the saved file. It should also check that a failing save shows the toast and does not call handleImgRefresh.